Saving an edited project from its details screen closes the screen and reloads the project list at once, before the server has answered the update. Saving more than once piles up repeated refreshes. The tag list on the details screen can also show tags as selected that belong to another project or form. Saving should wait for the server, and only the project's own tags should be marked.

Today `updateProject` starts the request and then observes `viewModel.getProjectDetails`. That is the same LiveData that already holds the loaded details. LiveData hands its current value to a newly active observer, so `refreshFragmentAfterUpdate` and the back navigation fire right away instead of after the response. Every save also adds one more observer. When the update succeeds, the view model writes the response back into `getProjectDetails`, which rebinds the screen as well. I'll add a separate `updatedProject` LiveData to the view model that only the update's success path sets, and observe that instead. It starts empty, so nothing fires until the server replies. On failure it stays unset, and the displayed details stay as they are.

The tag marking loops over `HomeActivity.allTages` and only ever sets `isSelected` to true. Those tag objects are shared with other forms, so earlier selections leak in. Clearing each flag before matching against `tagNames` fixes this. In `ProjectsFragment`, the `apply` on `FragmentCreateProject` probably resolves `refreshAfterCreateInterface` to the new fragment's own property, so I'll qualify it with `this@ProjectsFragment`. A test should open the details, check that only "education" is marked and "health" is not, then update and confirm that the screen closes and the list reloads only after saving.